The start screen no longer builds against the reworked helper and config classes. The language table, the daily-notification scheduler, the consent check, the toast helper, the network check, the night-mode flag and the analytics start/stop calls have all moved or been renamed. Splash still calls them the old way, so the app fails to compile. Splash should work exactly as before on the current APIs: consent prompt, language picker with its offline retry and English fallback, theme handling, scheduling of the daily notification, and analytics around the activity's lifetime.

Splash ties together a lot of shared code. It looks up languages in LanguageConfig.languageMap, schedules the daily notification through NotificationScheduler, and asks ConsentInformation through a method named h(), which is unclear. It shows the consent hint with AppUtils.showMessage and checks the network with the one-argument AppUtils.isNetworkAvailable. It reads the theme from GlobalApplication.isDarkModeOn and reports to AnalyticsTracker with activityStart and activityStop. All of these have been renamed or reshaped elsewhere. Settings and the new LanguageSelectionDialog already use LanguageRegistry.languageConfigMap, so Splash is now out of step and breaks the build.

The job is to repoint each call, not to change behaviour, so I keep the control flow exactly as it is. The consent condition still needs three things: the user is not premium, the region check passes, and "is_consent_asked" is false. Only the region check moves to isRequestLocationInEeaOrUnknown(). Both consent handlers still show R.string.consent_goto_setting_text, now through AppUtils.showToast. The second handler still passes choice 1 to the callback. The language picker still applies the choice directly when the branch above allows it. Otherwise it opens the loader when the network is up, or shows the network error dialog when it is not. The retry button checks the network the same way, and the cancel path still falls back to the "english" entry.

isNetworkAvailable now takes a second boolean, and I pass false at both call sites. I have not confirmed what that flag does. It probably controls whether the helper shows its own message, and false seems right because Splash already handles the offline case with its own dialog. I still need to read the helper before settling on it. I could have added a one-argument overload in AppUtils instead, but the other callers are moving to the new signature, so matching them is cleaner.

For the scheduler, the new class is RecipeNotificationScheduler in a top-level package called scheduling. I refer to it by that package-qualified name at the one spot where it is built. The old NotificationScheduler import probably needs removing, and I need to check that the qualified name actually resolves from this package. The LanguageConfig import is replaced with LanguageRegistry. The comment above the English fallback still talks about languageMap. The null risk it describes is unchanged, because applyLanguageSelection still looks up the locale on whatever the map returns for "english".

Edge cases stay as they were. In the language list loop, names that the registry does not know give null and are skipped. The sort index still depends on a case-insensitive locale match with the device language. In applyThemeMode, the dark-mode branch still runs only when "is_theme_system_default" is false; only the source of the flag is renamed. The analytics calls must stay paired: startSession in onStart and endSession in onStop. If the tracker counts sessions, a mismatch would skew the counts.

A test should first show that the module compiles. Beyond that, it should check the following. The consent dialog appears only for a non-premium user in the EEA or unknown region who has not been asked yet. Going offline during language selection brings up the retry dialog, and cancelling it applies English. With the system-default theme turned off, the saved night-mode flag selects MODE_NIGHT_YES. The daily notification is scheduled when toSendDailyNotification is true. Start and end of the analytics session line up with onStart and onStop.